The cover-story code in HomeFragment is hard to read because its parameter names don't match what callers pass. The cover click handler passes the current subject id and the cover's story id, but openCoverStory calls these "storyId" and "itemIndex". startStoryActivity calls them "storyType" and "i", and the listener calls its value a "position". The names should say what each value really is, so nobody passes the wrong one. Behaviour must not change.

Today the cover click listener stores an int it calls position and calls openCoverStory with dataStore.subjectId followed by that value. Inside openCoverStory the first parameter is named storyId, but it is really the subject or category. The second is named itemIndex. It goes into PlaybackCore's storyIndex and on to startStoryActivity. There it is stored under "storyStoryId" and compared with currentStoryId to decide whether flagG is set. So the second value is used as a story id, and the first is stored under "storyCategoryId". The code works, but the names say the opposite of the truth.

The comments tempt a fix that reorders the arguments to match the names. I won't do that, because it would change what lands under each bundle key and break the story screen. I'll only rename: the first parameter becomes the category and the second the story id, in openCoverStory, in startStoryActivity and in the listener's field and constructor. I'll update the doc comments and the log and comment in the listener to match. The bundle keys, the request code 113, the typeIndex reset and the flagG check all stay as they are. PlaybackCore's storyIndex field now plainly receives a story id, so its name probably needs a look later. Other callers of startStoryActivity should be checked to confirm they already pass category then story. A test should check that a cover click puts the subject id under "storyCategoryId" and the story id under "storyStoryId". It should also check that flagG is set only when that story id equals currentStoryId.